The album, evaluation and dialog listener classes use opaque parameter names such as i, l, adapterview and wcshopmanagealbumactivity, which make the click and delete logic hard to follow. Rename them to the conventional Android names, with no change in behaviour, so that future maintenance is easier.

Today AlbumItemClickListener.onItemClick takes (adapterview, view, i, l). When i is at or past the end of activity.photoUrls, it shows the add-photo dialog. Otherwise, in editMode, it builds a delete confirmation and passes i to AlbumDeleteConfirmListener. The constructor assigns activity from a parameter named wcshopmanagealbumactivity. None of this is wrong, but the names hide what each value means. I'll use parent, view, position and id, which match the names in the AdapterView.OnItemClickListener documentation. The constructor parameter becomes activity, assigned with this.activity. I'm renaming rather than adding comments because the names themselves then say what each value is.

Only the names change: the bounds check, the editMode branch and the captured index all stay the same. The sibling listeners need the same treatment so the package reads consistently: EvaluateAllItemClickListener, AlbumDeleteConfirmListener, AlbumSourceDialogListener, AlbumCancelListener, ShopAlbumDragListener and AlbumImageLoadingListener. Existing tests should still pass. It's still worth checking by hand that tapping past the last photo adds one and that confirming a delete removes the right index.